The screens the splash leads to are reached but do not work. On onboarding, "Get started" does nothing, so a first-time user is stuck and any deep link they came in with is lost. On the update screen, "Update now" and "Not now" do nothing, and "Not now" should only be offered when the update is flexible, not when it is immediate. Wanted: "Get started" finishes onboarding for good and carries the user, and their link, on past the splash. "Update now" opens the store listing. "Not now" skips that version only and moves on. The consent banner's accept and decline choices should be stored for every category and lead into the main screen. Tests should pin all of this down.

SplashActivity already picks the next screen, and the test class checks that choice through `launch`, `next` and `assertOpens`, with helpers such as `remote`, `laterRun` and `giveConsent` setting up the remote config and consent. Nothing checks what happens once that screen is on show. When I look at the screens, `AccountOnboardingFragment` is an empty `Fragment` with no view or handler. `ActivityAppUpdaterBindingImpl` wires no click listeners, and `setPriority` stores the value without marking the binding dirty, so a priority set after creation never reaches the views. Both screens are dead ends.

For onboarding, "Get started" has to set "Onboarding-Complete" and then go on the same way the splash does. Two options are visible. I could restart SplashActivity, but that would run its checks again. I could copy the routing into each screen, but that would let the copies drift apart. I'd rather have one `Activity` extension that mirrors `SplashActivity.continueToOTBannerActivity`. It opens OTBannerActivity while the OneTrust banner is due, and IndigoActivity otherwise. It copies `intent.data` across, sets `is_ot_banner` when showing the banner, and finishes the current screen. The updater's "Not now" can use the same extension.

The updater binding needs two callbacks: one to `updateNow()` on the button and one to `notNow()` on `tvLayoutText`. `tvLayoutText` should be visible only when the priority is "flexible". `setPriority` has to flag the change and request a rebind. "Update now" should open `market://details?id=ca.brirador` and leave the screen as it is, so the user can still choose "Not now". "Not now" should record the skipped version under "Skip-Update" and then continue past the splash. The skip has to be tied to that one version. A later flexible 3.4.0 must bring the updater back, and an immediate one must hide "Not now". For the banner, tapping the positive or negative dialog button should store GIVEN or NOT_GIVEN for every `ConsentCategory` and then open IndigoActivity. Whether the banner activity already does that, or needs the same continuation, still needs a look.

Edge cases I want covered: a deep link arriving through onboarding must reach the banner intent unchanged. After onboarding, a plain launch must skip it. After the banner is answered once, the next launch must go straight to Indigo for both choices. Because the banner test loops over both buttons, the `ot_consent` preferences have to be cleared between rounds so the second round starts with the banner due.

In the test I'll add `show(intent)`, which builds whatever activity the intent names through Robolectric and idles the looper, and `tap(activity, id)`, which clicks a view by id and idles. I'll reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The tests should assert on the preferences, on the next started intent and its data, on `isFinishing`, and on the visibility of `tvLayoutText`. That covers what a user sees.

Separately, the manual StartApp runner only prints which screen opens, so it can't walk past a screen that waits for input. I'll extend it with a `start.tap` list of texts to tap in order, matching a view or dialog button by its text, and have it print the texts each screen shows. That way the whole flow can be tried by hand the same way the tests drive it.